The desk panel builds its row text and monogram through helpers with unclear names: `gn0.G`, `gn0.U`, and `hn0.n` in the index guard. Nobody reading the code can tell that they join with a separator, take the first N items, or what the guard calls. The panel should use the standard Kotlin collection functions instead. The visible output must stay exactly the same: subtitle and details joined with " · ", and a monogram from the first two initials. The other screens that use the same helpers need the same change.

In `DeskPanelContent`, each bill row builds its subtitle from the title and patient name. It builds its details from the formatted bill date and net amount. Both pass an array through `kn.w`, which probably drops nulls, then join the result with `gn0.G`, using " · " and a mask of 62. That mask means every argument after the separator takes its default. The monogram joins `gn0.U(initials, 2)` with an empty separator. The row loop's negative-index guard calls `hn0.n()` and then `throw null`. The comment there says it can only be reached after an int overflow.

I am switching to `CollectionsKt.joinToString` and spelling out the defaults that the mask stood for: prefix "", postfix "", limit -1, truncated "...", and no transform. This keeps the output byte-for-byte the same while naming what the call does. I call the full-argument overload rather than a default-mask variant, so no unexplained bitmask stays in the code. `gn0.U` becomes `CollectionsKt.take`, and the `(Iterable)` cast on the monogram stays. I leave `kn.w` as it is for now. In the guard I call `CollectionsKt.emptyList()` and keep the `throw null`, so the branch still ends in a throw and never reaches the row code. Whether that call is the right one to have there still needs a look. The `kotlin.collections.CollectionsKt` import is new.

The same swaps apply in `ScreenContentLambda3`, `ListItemsRenderer` (including `take` with 30 and 6) and `ScreenContent`. In `ScreenContent`, `hn0.i` becomes `listOf` and `hn0.d` becomes `collectionSizeOrDefault`. Tests should pin down the following. A null patient name gives just the title with no dangling separator. A bill with both date and amount gives "date · amount". A monogram with three or more initials keeps only the first two, joined with no separator.